When a rider searches for a destination, results that fall outside the service area cannot be selected. This makes it hard for developers and testers to exercise the downstream flows, such as how a selected out-of-service-area location is handled, without a server-side change. We want a local, off-by-default lab toggle that allows such results to be selected on a development device.

The Feature enum in CarAppLabHelper lists lab features. The entries around where this one will go, such as ENABLE_VENICE_SEARCH and ENABLE_SCHEDULED_RIDES_V1, are backed by a SimpleMobileFeaturesLabStateChecker, so the server's MobileFeatures.EnabledFeature decides them. There is no server flag for selecting out-of-service-area results, and I don't want to add one just for a debugging affordance. So I'll use a SystemPropertyLabChecker keyed on a debug.carapp property that defaults to false. Production behaviour stays unchanged unless someone sets the property on a device. A doc comment on the entry will note that no server flag backs it, so nobody goes looking for the matching EnabledFeature.

The enum entry alone does nothing. The search-result selection code, probably where results are filtered or disabled by service-area membership, has to check this feature and allow the tap when it is on. I still need to find that code. A test should pin down two things. With the property unset, the feature reports disabled and out-of-service-area results stay unselectable. With it enabled, they become selectable, while in-area results behave the same either way.